When the flow layout has more items than fit and a "more" view is set, it shows one line too many: with a limit of three lines, a fourth line appears before the "more" view takes over. It should show at most the configured number of lines, then the "more" view.

When adding a child would overflow sizeWidth, the measure pass checks lineHeights.size() against MAX_LINE to decide whether to stop and show moreView instead of wrapping. But lineHeights holds only finished lines. The line being filled is added only after the wrap. So when the fourth line would start, only two lines are recorded and the third is still open. A test of size() >= MAX_LINE therefore lets one more line through, and the layout ends up with MAX_LINE + 1 lines. The existing comment describes the count wrongly as well.

I could instead count the current line before the check. But comparing against MAX_LINE - 1 keeps the bookkeeping as it is and only fixes the bound, so I am doing that and rewriting the comment to match. If MAX_LINE is 1, the check is true on the very first wrap, which is right. With a null moreView the branch is never taken, as before. Other code may still count lines the old way, so it needs a look. A test should lay out enough children for five lines with MAX_LINE 3 and check that exactly three lines are measured and moreView is visible.